The scanner list item content classes reach the Compose runtime through unclear short names: a composer type, a composer implementation type, an "empty" marker and one-letter methods for reading, storing and skipping. They build only against a runtime exposing those names and can't be read without guessing. I want these content lambdas to use the standard Compose runtime Composer API, so the code builds against the normal library and shows its intent: remember a callback once, reuse it, and skip the group when nothing changed. Behaviour must stay exactly the same.

Today `ScannerListItemContent.invoke` casts its second argument to `n_2`, then to `s_2`, and uses that for everything. It computes `hasChanges` as `(intValue and 0x11) != 16` and `forceBit` as `intValue and 1`, then asks `S(forceBit, hasChanges)` whether to run. If that holds, it reads a slot with `P()`, compares it to `m_2.a`, and on a match builds a lambda (`ReviewSlotFactory(2)` or `ScannerLambdas(15)` for kind 0, `ScannerLambdas(12)` or `AppLambdas(3)` otherwise) and stores it with `m0`. It then calls `RegionActiveItems.listBlock` or `listRowBlock`. If not, it calls `V()`. Those names don't say what they do, and they tie the file to a runtime that exposes them under those names.

The meaning is clear from how they are used. `P()` followed by a compare to an empty marker and then `m0(value)` is the remember pattern: `rememberedValue()`, `Composer.Empty` and `updateRememberedValue(...)`. `V()` on the skip path is `skipToGroupEnd()`, and `S` is the should-execute check. I plan to cast to `androidx.compose.runtime.Composer` and call these members directly instead of adding local helpers that copy the old names. Helpers would keep the unclear vocabulary alive, and the real names make the remember-then-reuse logic readable. The second cast to `Composer` repeats the first. I'll keep it so the structure stays close to what it is now.

The part I have to watch is argument order. The current call passes `(forceBit, hasChanges)`, but `shouldExecute` takes the boolean first and the int flags second. So the call becomes `shouldExecute(hasChanges, forceBit)`. If I rename it without reordering, it won't compile. These runtime members are probably marked as internal API. That is why the file needs an `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` at the top, which replaces the three old imports.

Everything else stays as it is: the masks, the literal flag values passed along (`221184, 206` and `3456, 114`), the order of the two remember reads, and the casts of remembered values to `(Any?, Any?) -> Any`, `(Any?) -> Any` and `() -> Any`. That last cast only works if whatever sits in the slot has the same function type. Nothing I change affects what gets stored, so reuse across recompositions still holds. The comments that mention `m_2.a` need to name `Composer.Empty` so they stay accurate.

This can't be done in one file. `ScannerRegionItemContent`, `ScannerBannerItemContent` and `CustomerPopupLambda` use the same short names and need the same rewrite, including the swapped argument order. The popup class also uses a layout scope type that becomes `ColumnScope`, and it needs a few extra imports and file-level annotations. Other files in the package probably need the same treatment, and I still need to check that no references to the old names remain anywhere once everything builds.

A test should fix the gating: `changed` values of 16 skip and reach `skipToGroupEnd`, while 0 and 17 run the block. It should also check that on a second composition with the slots already filled, the same lambda instances go to `listBlock` and `listRowBlock` and no new ones are built. Finally, a kind-0 versus other-kind case should confirm that each branch still calls its own `RegionActiveItems` entry point with unchanged flags.